When checking for updates, a network failure or timeout while reading the server's response leaves the reader and the HTTP connection open. The connection is never disconnected even on success. Both should always be released, so repeated checks don't leak connections or streams.

In UpdateChecker, after setting the 5000 ms connect and read timeouts, I wrap conn.getInputStream() in a BufferedReader and append lines into a StringBuilder. I only call reader.close() after the loop finishes. If readLine throws (a read timeout, a dropped connection), that close is skipped. conn.disconnect() is never called at all, in either case. The update downloader has the same shape, so I'm fixing both together.

I'll move the reader into try-with-resources and add a finally that calls conn.disconnect(). Then both get released whether the read succeeds or throws. The existing explicit reader.close() can stay inside the block, since closing twice is harmless. The exception still propagates as before. JSON parsing happens after the block, and json is declared outside it, so it stays reachable. A test should make the stream throw mid-read and check that disconnect and close still happen. It should also check that a normal response still parses.